Layout calls in the TBillboards customizer pass a bare 10 for the anchor argument. That is the numeric value of a GridBagConstraints constant, and a reader has to look it up to see where the tree and card panels sit. The layout code should say what it means without changing how it behaves, matching the cleanup across the other customizers.

In TBillboards' constructor, addWithConstraints places the tree panel at row 0 and the card panel at row 1. The card panel call has two variants: on Mac platforms it gets zero vertical weight, and elsewhere it gets 1.0. All three calls already use GridBagConstraints.BOTH for fill, but the anchor is a bare 10, which in AWT is GridBagConstraints.CENTER. A reader has to know that mapping to understand the placement. I am replacing each 10 with CENTER. The value is identical, so layout, weights, insets and the Mac branch are all unchanged.

The related files get the same treatment. Bare fill and anchor numbers become named constants. Width and height values of 0 become REMAINDER, which is also 0, so those are cosmetic too. There is no behaviour to test beyond a compile check. A quick visual check of the panel on both branches is enough.